In ResultTest, the test that relaunches MainActivity from the intent the result screen fires builds and idles the activity by hand. The shared test helpers already do this for a plain launch. The relaunch path should go through that same shared launch setup, so the tests don't drift apart.

Right now the shared test helper `launch()` takes no arguments. It builds MainActivity with `Robolectric.buildActivity`, calls `setup()`, then idles the main looper. ResultTest needs to start MainActivity from the intent captured through `shadowOf(app).nextStartedActivity`, so it repeats the same steps itself: `buildActivity(..., intent).setup().get()` followed by `idle()`. That means the test imports `Robolectric` only for this one call, and it has its own copy of the launch sequence that can fall out of step with the helper.

I'll give `launch` an optional nullable `Intent` parameter that defaults to null. Then `launch()` and `startApp()` keep compiling unchanged. The helper file needs an `android.content.Intent` import. Passing a null intent to `buildActivity` probably behaves like the no-intent overload, but I should confirm that. In ResultTest the call becomes `launch(intent).get()`, and the `Robolectric` import goes away. The test still needs to check that `btn_level1` is shown after the relaunch, now with idling handled by the helper.